The add-bookmark dialog saves bookmarks through its own inline code. The shared action runner already handles this save: it reads the title and address fields, builds the bookmark and stores it. Having two paths means a fix to one can miss the other. OK in this dialog should use that shared path, like the add-shortcut dialog does, and the saved and cancelled callbacks should still fire.

Right now `ContextHolder.show()` handles OK by itself. It copies `bookmark` with the trimmed title and URL, then launches `insertBookmark(viewModel, saved, onSaved)` in `viewModel.viewModelScope`. `ActionRunner` op 4 already does the same job. It takes the two `EditText`s from the binding's first and second slots, trims them with `trim { it <= ' ' }`, and pulls the bookmark from the holder. That trim differs a little from plain `trim()`, so odd Unicode whitespace may now be handled differently. I'm accepting that to get one shared rule. The add-shortcut dialog already routes its OK through `ActionRunner`, op 5. So I'll pass `this` to op 4 with a binding built as `TaggedHolder(title, url, null, 5)`. The third slot is for a Material input layout, and this dialog doesn't have one. With that, `viewModelScope`, `launch` and `insertBookmark` are no longer used here.

The runner and `BookmarkCallback` call `holder.onSaved()` and `holder.onCancel()`, so those two properties have to become public. `ActionRunner` also has to import `ContextHolder` from `app.ui` and cast the holder's bookmark to the database `Bookmark`. I still need to check that op 4 calls the saved callback only after the insert completes. A test should check three things. First, OK with padded title and address stores the trimmed values and keeps the other bookmark fields. Second, `onSaved` runs exactly once after the store. Third, Cancel calls only `onCancel` and stores nothing.